Several test methods in the projectile and creature event suites carry opaque numeric prefixes such as j45, j46, j47, j48 and j49 through j51. These codes mean nothing to someone reading a failure report. The test names should read as plain descriptions of the behaviour they check, so that a failing test explains itself. The test helper's player name "T11" has the same problem and should become an ordinary name.

Right now ProjectileEventsTest has four test methods named j45ArrowShattersPaneAndBrokenGlassDropsShards, j46ThrownBrickBreaksGlassIntoShards, j47SplashWaterPutsOutMobFireCampfireAndCandleNearby and j48BurningArrowsGoOutInRainNearPlayersOnly. The prefix adds nothing the rest of the name doesn't already say. It also ties each test to a numbering scheme a reader can't look up. CreatureEventsTest continues the same pattern from j49 to j51. The shared player helper in TickWorld creates every ServerPlayer with the name "T11", which is another unexplained code.

I'm dropping the prefixes and keeping the descriptive part as it is, instead of renumbering or inventing new wording. That keeps each name stable and readable. I'm making only this naming change to the methods. The setup and assertions inside them stay the same, so coverage doesn't change.

Before the rename I need to check a few things. Nothing should select these tests by name, such as a build filter, a suite list or docs. No two renamed methods in a class may end up with the same name. JUnit finds tests through @Test, so discovery is unaffected. For the helper I'll use "Steve", which also matches local variable names like steve. I still need to confirm that no test asserts on the old "T11" name.